In the chat-message loading code of this contact detail helper, the three query loops that build a page of messages name each row object `contactsDto`. That name belongs to contact records, not chat messages, and misleads anyone reading or extending these methods. Also, `initChatEntity` converts the `is_read` and `isourself` columns to booleans with a redundant `== 1 ? true : false`. The wanted outcome is a clearer local name and simpler boolean mapping. Query results, row order (oldest first) and every field value must stay exactly as they are now.

Each of the three query methods runs `db.rawQuery`, walks the cursor, builds a `ChatMsgEntity` through `initChatEntity`, and inserts it at index 0 of `entitys`. The comment in the first loop explains why. The cursor comes back newest first, and inserting at the front reverses that, so the caller gets the page oldest first. The local variable is called `contactsDto`, which is probably left over from code that handled contact DTOs. Here it holds a chat message, so the name is wrong. Inside `initChatEntity`, `setRead` and `setOurSelf` are given `getInt(...) == 1 ? true : false`, which is the same as the comparison on its own.

This is cleanup only, with no change in behaviour. I rename the local to `entity` in all three loops, because that fits `ChatMsgEntity` and the `entitys` list, and I keep `add(0, entity)` exactly as it is. The first loop's comment about reversing order still holds and stays. I thought about moving the loop body into a shared helper or appending and reversing afterwards. Either would touch ordering logic I don't want to risk in a naming cleanup, so I leave the structure alone. The variable is local to each loop, so nothing outside these methods is affected.

For the booleans I keep the comparison against 1 and drop only the ternary. The value still comes from `getInt` on the named column, so a stored 1 gives true and any other value gives false, the same as before. I also leave `getColumnIndex` alone. A missing column would behave the same before and after, and changing that belongs in separate work. The other fields that `initChatEntity` fills (`msgid`, `message`, `img`, `ad_url`, `status`, `message_type`, `upload_guid` and the rest) stay as they are.

Since behaviour should not change, a test should pin down what already exists. It should seed a few messages with different timestamps, load a page through each of the three methods, and check that they come back oldest first, matching the 10:01, 10:02, 10:03 example. It should also insert rows with `is_read` and `isourself` set to 1 and to 0 and check that `isRead` and `isOurSelf` map to true and false. No other file should need edits.